The home banner screen's embedded web page misbehaves when links are followed. Tapping an ordinary link loads the page twice, and a link raised from a secondary web view ends up in the main view instead of the one that raised it. A phone or mail link with no host crashes the screen. Separately, the token request that runs before a page loads keeps running after the user leaves the screen, and its callbacks then touch views that no longer exist. Links should load once, in their own view, without crashing, and leaving the screen should stop pending requests.

The fragment has four nearly identical branches. When the "Encrypt" preference is set, each one calls RetrofitManager.getApiXtoken().getXToken(...) on the io scheduler, observes on the main thread, and subscribes with a DisposableObserver whose callbacks load the page and hide loadingSpinKit. The Disposable that subscribeWith returns is thrown away. If the user leaves before the response arrives, onNext or onComplete still runs and reaches into a view hierarchy that has been torn down. That can crash, or at least do work no one needs.

The link handling is in shouldOverrideUrlLoading. It reads uri.getHost() and calls host.contains(...) on the result with no null check. A "tel:" or "mailto:" link has no host, so this throws. In the branch for member login pages and in the catch-all else branch, the method calls loadUrl on homeyoutube_url itself and then returns false. Returning false tells the WebView to load the URL too, so the page loads twice. The else branch also always targets homeyoutube_url, even when the callback came from a different WebView such as a popup, so the link lands in the wrong place.

For the subscriptions I'll keep one CompositeDisposable field and wrap each of the four subscribeWith calls in disposables.add(...). In onDestroyView I'll call clear(), not dispose(). A fragment can get a new view after its old one is destroyed, and a disposed composite would silently drop later additions. clear() cancels what is pending and leaves the container usable. onDestroyView is the right hook because the callbacks touch views, not just the fragment. The observers stay as they are. I only change where their disposables go, which keeps the change small. Pulling the four branches into one helper would be tidier, but it is a bigger refactor than this needs.

For links, a null host becomes an empty string, so none of the facebook or google host checks match. A phone link then falls into the else branch, which no longer throws. The member login and else branches, which load the URL themselves, now return true, so the WebView doesn't load it a second time. The else branch loads with view.loadUrl(url), so the link stays in the view that raised it. The member login branch still loads into homeyoutube_url but now returns true. In the facebook/google branch, when the main page's address contains the vendor host, the code loads into homeyoutube_url. I return true only when view == homeyoutube_url, because that is the only case where returning false would cause a second load in the same view. Other paths there keep returning false, and I'm leaving that logic as it is for this change.

The activity-based web view and the home fragment subscribe the same way without keeping their disposables. The activity's link client has the same null-host and return-false problems. They need the same treatment so all the screens behave alike.

A test should pin down the user-visible behaviour through the WebViewClient. For an ordinary link, shouldOverrideUrlLoading on the page returns true and the page's last loaded URL is that link. Called with a separate WebView, it returns true, that view receives the URL, and the page's last loaded URL does not change. A "tel:" URL passed to the client must not throw.